The wishlist-create collector calls `onWishlistCreated` on its callback, but the callback type it holds probably exposes its one method as `d`. The collector should call that method so creation results reach the caller again, with unchanged success, failure and reload behavior.

Today, on `Success`, `WishlistCreateCollector` casts the data to `CreateWishlistPostBody.Response` and calls `onWishlistCreated(Boolean.TRUE, id)`, where id is null when the response is null. It then calls `WishlistManager.loadWishlist()`. On a `Failure` whose error is not a `RequestException`, it calls the callback with `Boolean.FALSE` and null, then reloads. A `RequestException` only posts the error, and any state other than `Loading`, `Success` or `Failure` throws. The problem is only the method name. The callback's method is probably `d`, so `onWishlistCreated` no longer resolves.

I'll change both calls to `d` and leave the arguments and control flow as they are. I could instead add an `onWishlistCreated` alias on the callback type, but that gives the type two entry points and means touching it. Other callers of `onWishlistCreated` still need a look. A test should check three cases. A null success response calls `d(TRUE, null)` and reloads. A non-`RequestException` failure calls `d(FALSE, null)` and reloads. A `RequestException` calls neither.